The wall's regression tests cover browsing, refreshing, searching, liking and opening images, but several everyday behaviours have no coverage. Tapping a "#number" in a post should open that post with its comments, whether or not it is already loaded. A number that matches no post should say so. A plain word tag such as "#algebra" should do nothing. Scrolling past the last page, or scrolling a short search result, should not load or duplicate posts. A like should belong to the user who made it, so another user on the same device sees their own state and the updated count.

Each WallTest case opens the wall through openWall. That helper starts the stub server with Host.server(), signs in with Host.signIn(user, password, 101), launches the drawer and taps the third section. This is fine for single-user scenarios. For the like test, though, I need a second user to open the wall against the same server state, after the first user's like has been stored. Host.server() probably hands back a fresh stub, so calling openWall again would likely wipe that like. I'll split off the part after sign-in into openWallSignedIn and have openWall call it. Existing callers, including the new NewPostTest, keep working unchanged.

Hashtag taps are the awkward part under Robolectric. The post text uses LinkMovementMethod, and producing a touch that lands on the right span offset is fragile. So tapTag will read the TextView's text as a Spanned, find where the tag starts, fetch the HashTagUtil span covering it and call onClick on the view. That is the same call LinkMovementMethod makes on a real tap. The post screen opens as a child fragment of the wall, so shownPost looks it up by the tag "PostCommentFragment" in the wall's child fragment manager.

For the scenarios, post 6 refers to "#2". Post 2 only arrives on the second page, after ids 1, 7, 6, 5, 4, so tapping it on a freshly opened wall probably forces a fetch from the server. The test checks that a PostDetailFragment shows post 2's text and the comment "Subtract 3 from both sides, then divide by 2: x = 4." The second test covers the other branches with one new post created through WallRequestServices.makePost, with the text "Compare #4 with #99 and #algebra":
- "#algebra" must open nothing and show no dialog.
- "#99" must show a dialog containing "No post found with id 99".
- "#4" is already in the list, so it must open a post whose "postToComment" argument has id 4, with no dialog.

The new post lands as row 10 after a refresh.

Paging needs its own case. The existing browse test already scrolls to the end inline, so I'll move that into scrollToEnd and reuse it. The test scrolls to the end twice and expects the list to stay at 1, 7, 6, 5, 4, 2, with no repeat of the last page and no empty request appended. A search for "?" then gives a list shorter than a page, 6, 5, 4, 2. Scrolling that list to the end must not trigger another load either.

For likes, ana.lopez searches "solve" and sees post 2 with "Like" and a counter of "2". She taps like and the test runs the LikeService. The row must then read "Unlike", and the server's likers for post 2 must be 1003, 1010, 1001. mr.chen then signs in on the same stub and opens the wall with openWallSignedIn. He must see "Like" and a count of "3". That pins down that the liked state is per user and not carried over from ana's session, and that the count reflects her like.

Housekeeping: assertFalse is no longer used in this file, and assertNull is needed. I also need the imports for Spanned, Fragment, WallRequestServices, HashTagUtil and PostDetailFragment. I still need to check that PostDetailFragment exposes getBinding() with txtvPostText and rvComments. I also need to confirm that the stub server assigns id 10 to the new post, as NewPostTest also expects.